The linear video ad playback code uses names borrowed from a calling or chat feature. CallMessage carries progress and completion events. CallSession and CallSessionListener stand for the renderer and controller, and their callbacks have names like onConnected, onJoined and setCameraEnabled. None of these describe what actually happens, such as a privacy click, a first frame, a video click or a change in playing state. I want the playback message type and the renderer and controller contracts renamed to playback terms. Behaviour must stay exactly the same, so readers no longer have to translate every name in their heads.

VideoAdPlayer publishes playback progress through a StateFlow typed as CallMessage?. While playing it emits ProgressEvent with the player's currentPosition and duration. On STATE_ENDED it emits CompletionEvent with the duration, falling back to 1L when the player is null, and then clears ready and lastPosition. The type itself is fine: it is a sealed class of two millisecond events. The problem is its name, which suggests a call or chat protocol. The same goes for the session and listener types around it, where onDisconnected actually means "first frame shown" and setCameraEnabled means "playing changed". That mismatch is misleading.

I'm renaming CallMessage to PlaybackMessage and keeping its two subclasses and their fields as they are. Adding a parallel type or a typealias would leave two names for one concept. A clean rename is simpler because everything that uses it is in-house. In this file that covers the import, the mutable and exposed progressFlow types, the publishProgress extension receiver and parameter, and the two construction sites. The AdPlayer interface's progressFlow has to change in step, or the override stops compiling.

The same pass renames the neighbouring contracts. CallSession becomes LinearRenderer, with initialize and load. CallEventListener becomes a new LinearInteractor. CallSessionListener becomes LinearAdController, with observeEvents and start. The callbacks get playback names. LinearController and LinearRendererImpl must follow along. Any other references to the old names still need a search, since a missed one is a compile error, not a silent bug. Tests should pin down that ProgressEvent carries position and duration, and that completion still emits CompletionEvent with the same duration fallback.